Empty-collection checks across the app go through an unclearly named helper, g_2, whose methods a and b say nothing about what they test. Readers have to guess at conditions like "shown only when g_2.b accepts the list". The checks should read plainly as "is empty" or "is not empty" with no change in behaviour.

In refreshRandomContent, the random pick from contents is guarded by g_2.b(contents). Elsewhere g_2.a and g_2.b are used the same way, on lists such as blogs, fittingList, getChildren() and getUserTasks(). From the call sites, b guards indexing and iteration, and a guards "no items" branches like the first-like prompt. So b probably means not-empty and a means empty, null included. I'll move every call site to the blankj CollectionUtils.isNotEmpty and isEmpty already in the dependency set, where AdaptScreenUtils and StringUtils come from. That is clearer than renaming the helper's methods in place, and it gives the null-tolerant behaviour these guards need.

I still need to check that g_2.b really treats null as empty and does not just test size. Otherwise a null contents or getData() could act differently after the switch. I also have to update the imports and the comments that name g_2.b in each file. A test should pin down that null, empty and one-item lists take the same branches as before, for example refreshRandomContent picking index 0 for a single-item list.